In the picture-in-picture editor, the clip rectangle that the template region maps to lands in the wrong place whenever the drawing surface is not square. Its vertical edges come out scaled by the surface width and its horizontal edges by the height, so the clipped content is stretched or shifted on ordinary portrait and landscape screens. The camera-side picture-in-picture view has the same fault. The editor view also needs to follow the overlay and filter API used by its sibling surfaces, so that it builds and its overlay, effect and stencil hooks are actually called.

The clip-rect update in this editor surface takes foundTop, foundLeft, foundBottom and foundRight, which sit on a 720-unit grid (foundRight falls back to 720 when nothing is found). It scales them to surface pixels, but the axes are crossed: top and bottom are multiplied by surfaceWidth, and left and right by surfaceHeight. Even the comment's example ties foundTop to a "1440-wide" surface. On a square surface the two factors are equal, which is probably why this went unnoticed. On any other shape the rectangle is transposed in scale, and the template region it feeds is wrong. The fix is to scale vertical edges by surfaceHeight and horizontal edges by surfaceWidth, and to correct the comment to a 1440-tall surface giving 720. The camera-side PipSurfaceView does the same computation and needs the same correction so the two views agree.

I could swap the foundX values into the other slots instead, but that would assign a vertical grid value to a horizontal edge, which is just as wrong. The grid values are already oriented correctly. Only the multipliers are crossed, so those are what I change.

The rest of the work is bringing this class in line with the surface and overlay API that the other surfaces now use. The base hook is addOverlays, not addOverlays2. While the override keeps the old name, the @Override should stop it compiling and the overlays would never be created. The log buffer it appends to is logBuilder, as in the shape and blender surfaces. On the overlays, the calls that commit an effect become finishEffect in both finishEffect() and setEffect(). Selecting a sticker or text label becomes setPath followed by setLoaded(false), which matches what ShapeEditorSurface now does in setCurrentText. The filters are set up with init instead of rebuildProgram in initRendering, and PipItem's stencil count is read through getLevel. I need to confirm that each of these names exists with the expected meaning on the current types. That is especially true of getLevel, whose name does not obviously say "stencil count".

One change alters behaviour slightly. In the per-stencil draw loop, the overlay at index stencil - 1 is drawn only when its getPath() is non-null, not when it has a texture. The path is what selectStickerOverlay and selectTextOverlay now set, along with setLoaded(false), so an overlay becomes drawable once a label has been chosen and is probably loaded lazily on draw. I should check that draw() copes with an overlay that has a path but is not yet loaded, rather than failing on a missing texture. The bounds check i < overlays.size() stays, and so does the null guard on stickerOverlay and textOverlay in the effect methods.

The ordering assumptions stay the same. addOverlays expects text first and sticker second, and the stencil index is what maps regions to overlays. The clip rect is still recomputed only when the template operation changes, after the bitmap and surface size are set.

A test should pin down the scaling on a non-square surface. With foundTop 360 on a surface 1440 pixels tall, top should be 720 regardless of width. With foundLeft 360 on a surface 1080 wide, left should be 540. A square surface should give identical results before and after, and the fallback foundRight of 720 should map to the full surface width. The same cases should hold for PipSurfaceView.